The join-us form's validation checks whether the medical-shop and practitioner radio groups have a selection by comparing against a bare -1. That literal obscures intent. The check should state plainly that "no button selected" is being tested, using the platform's own meaning. The validation behaviour must stay the same.

Right now the validation chain in Joinus_details compares rgp_is_medicalshop.getCheckedRadioButtonId() and rgp_is_practioner.getCheckedRadioButtonId() to -1. In each case it raises "Please Enable Radio Button" when the result matches. RadioGroup reports "nothing checked" as -1, and Android names that value View.NO_ID. So comparing against View.NO_ID leaves the behaviour exactly as it is. It also says what the check means, which a raw -1 does not. This fits the broader cleanup of magic numbers: elsewhere a 1 becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and a 0 becomes RESULT_CANCELED.

I'll make only this swap, keeping the order of the else-if chain and the alert texts. View probably needs an import in this file, and I'll confirm it's there. I'm leaving the messages and the other branches alone. A test should confirm that each unselected group still triggers the alert and that a selection in both groups lets validation move on to the email check.